The verification-account screen's render() spells out its whole startup inline: the action bar, ID views, terms link, picture events, radio listeners, observers, nine click-listener bindings and the profile request. That long body is hard to read and easy to reorder by mistake. The ordering matters because the profile should only be requested once observers are registered. The screen should keep exactly the same startup behaviour and order, with render() reduced to a single call to one unit that owns the setup sequence. Other screens are getting the same treatment.

Today render() in VerificationAccountActivity launches on CoroutineHelper.mainDispatcher. It then calls setupActionBar, setupIdVerificationView, setupTermConditionLink, setupEventTakePicture, setupRadioButtonListener and registerObserver. Next it attaches VerificationClickListener with ids 1 through 9 to the email, phone, camera, selfie and save views, and it calls viewModel.getUserProfile last. An inline comment already points to VerificationSetupCoroutine as the place this sequence is meant to live. So I am moving the steps there and leaving render() as a one-line call, VerificationSetupCoroutine(this@VerificationAccountActivity). This matches how the booking, billing, budget, voucher and set-password screens are being reduced. I am not folding the steps into a private method on the activity, because the direction across these screens is a separate setup unit per screen.

The ordering is what has to survive the move. Observers must be registered before getUserProfile runs, so the first result lands on views that are ready. The listener ids must stay mapped to the same views. The helper calls the activity's setup methods and touches binding and viewModel from outside the class, so I still need to check that those members are visible to it; internal visibility is probably needed. Everything still runs inside the main-dispatcher launch. A test should check that render() binds all nine listeners with their ids and requests the profile exactly once, after observer registration.